Two tests in UploadTest each contain the same loop over InstallActivity's support fragments to find the view of the FileFragment tab before clicking its local-file row. The copy-pasted lookup makes the tests harder to read. It also means any change to how the file tab is found must be made in more than one place. The tests should read more simply, with their behaviour and assertions unchanged.

Both pickedAndRecentFilesAreUploadedAndPushedToEachPhone and aPickedFileThatCannotBeReadLeavesNoUploadTaskBehind build an InstallActivity through Robolectric. Each then walks getSupportFragmentManager().getFragments(), keeping the view of the last fragment that is an instance of FileFragment, and clicks R.id.rl_local on it. The loop is identical in both tests and is pure setup noise. It is the kind of thing that drifts when one copy gets fixed and the other doesn't.

I'll pull the loop into a private static helper in the test class. It takes the InstallActivity and returns the file tab's View. I'm keeping the exact semantics, including the last-match-wins behaviour and returning null when no FileFragment is present, so nothing observable changes. I'm not moving it into AppTestSupport. Only this class uses it as far as I know, and a class-local helper keeps the change contained. If other test classes turn out to do the same lookup, that's a later step.

The first test reuses the tab afterwards, so it keeps a local variable assigned from the helper. The second test only clicks once, so it can call the helper inline and chain findViewById. A missing FileFragment still surfaces as a NullPointerException at the click, as before. No production code changes. The existing tests already cover this, and passing unchanged is the check that the refactor is faithful.